The playback line-switch adapter sends a bare number, 5001, through CourseMessageDispatch to show its "切换线路成功" toast. Nearby switch-line, speed and knowledge-list code sends bare numbers the same way. Readers cannot tell what the numbers mean, and a typo would go unnoticed. We want the events named, with no change in behaviour.

Right now PlayBackSwitchLineAdapter's click handler calls checkListener.onClickItem(position, null). It then sends message 5001 with the switch-success text. Only a comment explains that 5001 carries that text. The same kind of literal appears elsewhere: 2005 and 2007 in the switch-line views, 60187 in SwitchSpeedView, and 60180 in KnowledgeListAdapter. Nothing ties any of them to what the receiving side listens for. The shared event class CourseMessageEvent in the glx message package names them instead. I'll import it and send CourseMessageEvent.SHOW_TOAST in place of 5001. The payload and the call order stay exactly as they are.

Behaviour only stays the same if SHOW_TOAST really equals 5001. I still need to check that constant's value, and likewise the values used for 2005, 2007, 60187 and 60180. I should also look at whether the receivers compare against the same constants. The speed constant is spelled PLAHBACK_SWITCH_SPEED_BACK, and I'll use it as spelled. A simple test would click an item and assert that the dispatched event id is 5001 and the payload is the success string.